The LoRA model list only treats each LoRA as on or off. The selection holds whole model objects and the callback reports a true/false flag. Users need to choose a level for each LoRA. The list should carry and report a number per LoRA instead of a simple toggle.

Today LoraModelsListContent takes loraModels as a map from key to LoraModelData, and onModelSelected reports a LoraModelData with a Boolean. The only thing it can express is whether a LoRA is picked. To support a level per LoRA, I am changing the selection to a map from key to Int, and the callback now passes the model with an Int. An extra field on LoraModelData would be the other option, but that mixes catalog data with per-form selection state. Keeping the catalog in baseModels and the chosen values in a separate map keeps those two apart.

This class has to agree with LoraModelsSection and with the LoraPanelContent constructor, which are moving to the same types. ModelSelectionContent and the row helper also need a look to confirm they accept Int. LoraModelsSection still looks up baseModels[key]!! for every loraModels key, so a selected key that is missing from the catalog can still throw. A test should check that a selection callback passes the chosen integer through unchanged.